Taking a profile photo with the camera in the personal info editor breaks on newer Android versions. The capture output is handed to the camera as a raw file URI, which the system rejects. Also, if the gallery returns no data, the avatar reloads from the wrong value instead of the user's current logo. Both should just work.

Right now the camera option in PersonalInfoActivity builds tempUri with Uri.fromFile on a file in the cache dir. It then passes that URI as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. On API 24 and up, exposing a file URI to another app throws, so the camera never opens. The APK installer elsewhere already branches on SDK version and calls FileProvider.getUriForFile. I'd rather pull that into one Utils.getFileUri helper than copy the branch again. Here and in NewPersonalActivity, I'll call the helper and add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera app has to write into our file. I still need to check that the provider's paths config covers the cache directory.

In the gallery result branch, when data is null, Glide loads getUserId_2() as an image source. That is probably the user's id, not an image. It should load getUserInfo().getUserlogo() so the existing avatar stays.

A test should check that the capture intent carries a content-scheme URI and the write-grant flag. It should also check that a null gallery result leaves the stored logo in the avatar view.